Publication file links are built with plain HTTP, for both audio items (Meditation or Audio tags) and other files. The download host should be reached over HTTPS so fetching files and looking up their sizes works reliably, and the links stay consistent with the rest of the app.

Inside the background work of PublicationFileListRetriever, each entry gets a fileUrl assembled from a fixed prefix plus fileName. The prefix differs only by path: an audio path when NODE_TAG equals "Meditation" or "Audio" ignoring case, and a files path otherwise. Both prefixes use the http scheme. That URL is stored through setFileURL and also passed straight to Common.getFileSize, so the scheme affects both the later download and the size lookup. The fix is to switch both branches to https and leave the paths and the branch condition as they are.

I could pull the shared host into one base constant, but keeping the two literals keeps this change small. Other files probably build similar download links and still need a look so they agree. Common.getFileSize should be checked to make sure it follows HTTPS connections. A test should check that both the audio branch and the files branch produce https URLs with the right path.